The logout confirmation popup ("you have to close all tabs to logout") is a near-copy of the exit/close-tab confirmation popup. It has its own background sprite, YES/NO buttons, positions, font setup, rendering and click handling. Any fix to the shared confirm-dialog look or behaviour has to be made twice, and the two have already drifted apart: the logout prompt uses a smaller font. I want the logout prompt to be the same confirm dialog with its own question and its own YES action (closing all tabs). Its look and touch behaviour should stay as they are today.

Today CloseTabPop extends MyDialogBox directly and builds everything itself. It makes a "pop" sprite tinted ROYAL and scaled by 0.9, centred on 400/240. It adds two "pop button" sprites at half size, tinted yellow, labelled YES and NO and placed at x 275 and 525, y 100. It draws its fixed question with a size-40 white font, and a handleClicks method calls screen.closeAllTabs() and then cancel() on YES. Its handleTouch cancels on a touch outside the panel and otherwise marks whichever button was hit. ConfirmExitPop has the same structure. Its only differences are the question text, which it picks from its exit flag, the YES action, which is exitToLobby or closeTab on a MultiScreen, and a size-50 font.

Copying the dialog is the cause of the drift. Rather than pull a new abstract base out of both, I'll make ConfirmExitPop itself extensible. I'll give it a protected constructor that takes the question string, and keep the existing public constructor delegating with the same two exit/close-tab messages, so current callers see no change in wording. The YES branch in handleClicks moves into a protected onYes() that keeps the exit/closeTab logic as its default. render draws the stored question. CloseTabPop then only has to pass its message, pass null for the MultiScreen and false for exit, and override onYes to call closeAllTabs on its GameScreen. A separate base class would work too, but ConfirmExitPop already is the general confirm dialog. Adding a hook and a text parameter is the smallest way to share it.

The font size needs a decision. The logout question is much longer than "DO YOU WANT TO EXIT TO LOBBY?" and was drawn at 40. So the shared dialog moves to 40, and the logout text keeps its current size. This slightly shrinks the text on the existing exit and close-tab prompts. That is a visible change I accept for consistency, and the shorter questions should still fit easily in the 500-wide wrapped area. The background, tint, scale and button layout match between the two today, so the logout popup should look the same as before.

Passing null as the screen is safe only if nothing in ConfirmExitPop touches screen except the default onYes, which CloseTabPop overrides. I still need to check the rest of ConfirmExitPop, including setSprite and handleTouch, for other uses. Construction order also matters. The superclass constructor runs setSprite before CloseTabPop assigns its own screen field. That is fine because onYes only fires from render after a click, long after construction.

CloseTabPop's handleTouch(Vector3) stays, because GameScreen probably calls it with that signature. Its body will delegate to a handleTouch(x, y) that it inherits, presumably from ConfirmExitPop. I need to confirm that method exists there, is reachable from the subclass, and has the same behaviour: outside the bg bounds it cancels, and inside it sets the clicked flag on YES or NO. Its yesButton, noButton and bg fields stay private in ConfirmExitPop, so the subclass must not reach for them. The unused imports and the empty setPane and disposeFonts overrides go away with the copied code. The base class already overrides those methods.

A test should check three things. First, YES on the logout popup calls closeAllTabs and then closes the dialog, and never calls exitToLobby or closeTab. Second, NO and a touch outside the panel only cancel. Third, ConfirmExitPop built through the public constructor still shows the exit or close-tab question for its flag and still routes YES to the matching MultiScreen method.